The SMS code screen should keep working as the project moves to newer navigation tooling and its view model exposes request type, delete-account reasons and the register result stream as Kotlin properties, not setter and getter methods. Behaviour for registration and account deletion must not change.

Right now the fragment takes the navigation arguments and passes them through method calls: `setRequestType`, `setDeleteAccountReasons`, and `getRegisterResultSubject()` for the result stream it subscribes to on the main thread. The view model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its Java-style accessor names, so these calls stop compiling. I will use plain property assignment and reads for `requestType`, `deleteAccountReasons` and `registerResultSubject`. That is the natural fix. Keeping setter functions just for this one caller would only add noise. The generated navigation classes are moving to property overrides as well, which fits the same cleanup.

The logic has to stay exactly as it is. `SmsRequestType.from(args.requestType)!!` still fails at view creation for an unknown type. A blank `deleteReasons` still becomes null. The prefill check still compares against `SmsRequestType.REGISTER.type`. Other callers of the old accessors probably need the same change and should be checked. A test should confirm that the view model receives the request type, that blank reasons map to null, and that register results still reach the subscriber.